The schedule screen's week calendar should mark the days that have lessons. A teacher needs to see at a glance which days of the current week have lessons. Only days with lessons should carry the mark, and empty days should stay unmarked. The existing schedule test should pin this down.

The schedule screen test already checks that today's lesson row shows the time, the check-in status, the class name, the subject and the count. It also checks that tv_date shows today. It says nothing about the calendarView widget, so nothing ties the calendar's day marks to the lesson data. In this fixture the only lesson in the week falls on today. That makes the expectation easy: every day of the current week should be marked if and only if it is today.

I plan to loop over getCurrentWeekCalendars() on the CalendarView and rebuild each day as a LocalDate from getYear, getMonth and getDay. I compare its string form to today and assert that the result equals isScheme(). The check runs both ways, so an unmarked lesson day fails and so does a marked empty day. I pass the day's toString as the assertion message so a failure names the day. The test does not look at weeks outside the current one. The activity code that sets the marks probably needs a look to confirm it is driven by the lesson data.